In the cash withdrawal detail list, a row whose cash mode is neither Alipay nor WeChat sometimes shows a title from another record. When rows are recycled, that stale title stays on screen. Rows with any other mode should show an empty title instead.

Right now onBindViewHolder sets titleView only when getCashMode() returns 1 (Alipay) or 3 (WeChat). For any other value it leaves the text alone, and the comment even says the title stays unchanged. Because RecyclerView reuses view holders, a holder that last showed "提现到支付宝" or "提现到微信" keeps that text when it is bound to a row with some other mode. The fix is to make every bind path write the title, which means adding a final else that sets it to an empty string. I also need to update the comment so it matches.

I could have given unknown modes a generic label, but nothing here defines one. Clearing the title is the smallest correct step and leaves the decision open. The money line already binds unconditionally, so it is fine. A test should bind a holder with mode 1 and then rebind it with a different mode, such as 2, and check that the title comes out empty.